The view binding classes in this module, among them AtViewStoreReportMetricPosmKpiBinding, implement an interface named a_2 and look up their child views through r_2.j. Both names are unclear, and neither says what it is for. Anyone reading or maintaining these bindings has to guess that they are the usual view-binding contract and the usual find-child-by-id helper. The bindings should instead implement the standard AndroidX view-binding interface and use its standard lookup helper. That makes them readable and lets them work with code that expects ordinary view bindings. The binding logic itself must not change.

Today AtViewStoreReportMetricPosmKpiBinding implements a_2 and gets each of its eight views through r_2.j(rootView, id). The eight are actual, arrow, completionPercent, delta, metricLevel, plan, points and title. Each result is cast to its declared type. If any is null, the code breaks out of the labelled missingId block with id still holding the first missing view. The names t4.a_2 and z4.r_2 say nothing about their purpose. From how they are used, a_2 is probably the view-binding contract, and r_2.j probably a find-child-view-by-id lookup. I still want to confirm that r_2.j does nothing beyond a plain child lookup before I swap it out.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. These are the public names for the same roles, so the intent becomes obvious, and any caller typed against ViewBinding can accept these classes. I could give a_2 and r_2 better names instead, but that keeps a private copy of a library contract alive for no gain. I leave the rest of each class alone: the missingId block, the break-on-null flow, the casts and the order of lookups.

Edge cases stay as they are. A missing view still breaks with id set to the first absent one, because the order of assignments does not change. A view of the wrong type, such as a plain TextView under R.id.delta, still fails the DeltaTextView cast with ClassCastException. The comments say so, and they stay accurate. I do need to check that getRoot, whatever a_2 required, matches what ViewBinding declares. The class must still compile with the same root method.

The same swap applies to the other bindings that use a_2 and r_2. These include the planogram KPI widget, the expanded report header, the retail task scene group and the SKU POSM actual bindings, plus any others in the module. After that I should search for leftover references to t4.a_2 and z4.r_2, and check that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and bind it, and expect every field to be non-null. A second test should bind a root that lacks one required id and check that the error message names that view. A third could check that each binding is an instance of ViewBinding.